The onboarding carousel fragment no longer compiles. Some parameters of the onboarding UI state and of the onboarding screen composable have been renamed, and the fragment still passes the old names. It also fills one state argument by position, with a comment explaining that it is the unnamed fourth parameter, which is fragile. The fragment should build again, use the current names, and show the same initial state as before.

Right now the fragment seeds collectAsStateWithLifecycle with an OnBoardingUiState. It passes becomeMemberTitle, becomeMemberUrl and becomeEvMemberTitle by name. It then passes a bare false, which the comment says fills the fourth parameter. After that comes becomeEvMemberUrl. OnBoardingScreen receives customTabHelper, showGuides and errorDialogValue.

The state class now uses joinTitle, joinUrl, joinEvTitle, showDialog and joinEvUrl. The screen now takes tabHelper, isUnlocked and error. I could keep the positional false and only rename the others. That leaves the call depending on parameter order, so I am naming it showDialog = false and rewriting the comment to say the dialog starts hidden. Named arguments in Kotlin also guard against another reordering. The values themselves do not change: the same string resources, the same customTabHelper, showGuides and errorDialogValue fields, and uiState.value. The note that showGuides and errorDialogValue are plain fields and do not trigger recomposition still holds, so I am leaving it alone.

Other modules are going through similar renames at the same time. showChildFragment now takes fragment and toHideFragments, and DotIndicator now takes count, activeColor and inactiveColor. Those need their own callers updated. For this screen, a test should check that the initial state has the dialog hidden, the expected join titles and URLs, and that the renamed screen arguments still receive the fragment's values.